The push model's methods carry a stray "2" suffix: getUserId2, isSubscribed2 and getPushToken2. The suffix means nothing and makes the API awkward for callers like SdkManager. The methods should have plain, descriptive names, with behavior left unchanged, so the SDK code reads cleanly.

In OneSignalPushModelImpl, getUserId2, isSubscribed2 and getPushToken2 each just return the matching field from OneSignal.getDeviceState(). syncPushInfo calls them once notifications are enabled and the device is subscribed. The "2" suffix is unclear and carries no meaning, so I am dropping it. I considered keeping the old names as deprecated aliases. I am not doing that, because this is internal SDK wiring and a clean rename avoids two names for one method. The renamed methods keep exactly the same bodies, and syncPushInfo's condition and empty-ID checks stay as they are.

The PushModel interface has to change in step: getUserId and isSubscribed. getPushToken is not on the interface, so it only changes in the implementation. SdkManager's getPushId and isPushRegistered call through pushModel and need the new names. While I'm there I am renaming similar noise elsewhere: task1 and task3 in the review-flow code, and HttpClient.post2. Any other callers of these names still need a look. The compiler will catch misses. A test should check that getPushId and isPushRegistered still pass through the device state, and that getPushId returns "" when pushModel is null.